The edit list screen has fallen behind the rest of the SDK's screen layer. The list segment screen already builds on BaseScreenFragment, FragmentProducer and the SdkUtils helpers. The edit list screen still depends on the older fragment base, view model base, owner producer and lifecycle helper, and on the old names of its view model's streams. It needs to work against the current base classes and stream names so it builds alongside the list segment screen and behaves the same. Rendering, row updates, visibility, focus, scrolling and error display must not change.

Right now EditListFragment extends BaseFragment. It gets its EditListViewModel through LifecycleUtil.createViewModel, with a ViewModelStoreProducer wrapped around a FragmentOwnerProducer. It subscribes to the view model through LifecycleUtil.observe. The refresh stream is bound to the view lifecycle owner. Everything else is bound to getLifecycleOwner(). That covers updateItemData, itemVisibility, updateViewData, triggerViewAction, scrollToPosition, and uiState read through a BaseViewModel reference. When an ErrorDataState arrives, it calls BaseFragment.updateUiState$default with the error state, false, null and mask 6, then turns loading off.

The neighbouring ListSegmentFragment already uses the newer layer. It extends BaseScreenFragment, builds its owner with FragmentProducer, and imports SdkUtils. The edit list screen is the one that has not moved. It keeps old types and old view model member names alive, and the rest of the SDK has probably renamed or dropped them. I want this fragment on the same layer rather than adding compatibility aliases for the old names. Aliases would leave two vocabularies for the same concepts, and the next rename would break this screen again.

Most of the work is a straight mapping. The base class becomes BaseScreenFragment. The view model base becomes BaseUiViewModel. FragmentOwnerProducer becomes FragmentProducer. LifecycleUtil.createViewModel becomes SdkUtils.viewModels, called with the same Kotlin class and store producer. LifecycleUtil.observe becomes SdkUtils.observeNonNull. The view model streams take their current names. Record data updates read dataUpdates. Visibility changes read listVisibilityUpdates. Per-view data reads listItemUpdates. Focus and trigger requests read listItemFocusRequests. Scrolling reads scrollRequests. The error path calls BaseScreenFragment.updateUiStateDefault with the same arguments, including mask 6, so the screen still keeps its existing list views and stops loading.

One change is more than a rename. The view model streams now bind to getDisposable() instead of getLifecycleOwner(), while refreshEvent stays on getViewLifecycleOwner(). I still need to check what getDisposable() on BaseScreenFragment ties the observation to. It should end when the view goes away, so a reset, which looks the view model up again, does not pile up duplicate observers. That matters more here because every reset re-runs the subscription block. The comment about the data bridge being reused, not recreated, should still hold once the lookup goes through SdkUtils.viewModels. I'll confirm that the helper returns the existing instance from the same store.

observeNonNull, going by its name, skips null emissions. The handlers already null-check their parameters with Intrinsics.checkNotNullParameter, so the guard should only remove a crash path. I'll confirm it does not swallow values the screen relied on. The handler bodies themselves, which locate rows by record unique id and child index inside the scroll view, should stay untouched. Anything else in the project that reads the old stream names or reaches this fragment through BaseFragment also needs a look.

Tests should pin down that each renamed stream still reaches its handler. A data update must refresh the right row, a visibility pair must show or hide the matching rows, a view data pair must update the addressed view, a focus request must land on the right child, and a scroll request must move to the given position. An error state must show the error without clearing the existing rows, and loading must end up false. A reset followed by a fresh emission must fire each handler once, not twice, and must keep the same data bridge.